When the topic filters screen is recreated, for example on rotation, the sources tab comes back without its list. The view is rebuilt, but nothing hands it the sources again, so the RecyclerView is left with no adapter. The same happens to the pager, periods, tonalities and objects. After recreation the filter screen should show the same tabs and lists it showed before.

In TopicFilterSourcesView$$State, showSources wraps the list in a ShowSourcesCommand built with OneExecutionStateStrategy. After the command reaches the attached views, viewCommands.afterApply removes it from the queue. A recreated view that attaches later therefore never gets the list, and its RecyclerView stays without an adapter. For data that defines what the screen shows, that is the wrong strategy. AddToEndSingleStrategy keeps only the latest command with the same tag and leaves it in the queue after it is applied, so a newly attached view receives the last list. I don't want plain AddToEnd, because that would pile up old lists, and one-shot replay is exactly what fails here. Progress and error commands stay one-execution, since replaying them would be wrong.

The same fix applies to initViewPager, showObjects, initPeriods and showTonalities in their state classes, and the comments that claim every command is one-execution need updating. A Robolectric test should set up TopicFiltersActivity, recreate it, check the four tabs, switch to the sources tab, and wait until recycler_filter_sources has an adapter whose item count matches the repository's filter sources.